The UI widgets in com.zomato.ui.android reach their drawables, dimensions, strings, colours, animators and styleables through a hand-kept AppResources indirection, not through the generated R class. Every new resource then needs a matching entry in that wrapper, and the two can drift apart. The search field and the other widgets should use the module's generated resource IDs directly, with no change in how they look or behave.

Right now SearchEditText gets its background from AppResources.Drawables.rounded_grey_drawable. Its padding comes from AppResources.Dimens.nitro_vertical_padding_8 for left and right, nitro_vertical_padding_4 for the top and nitro_vertical_padding_8 for the bottom. The resources have the same names in com.zomato.ui.android.R, so the fix is to swap the import and point each reference at R.drawable or R.dimen. The resource names stay the same, so the background and the padding (the 8/4/8 layout, with the text sitting slightly high) should not change. I'm not making AppResources forward to R or leaving it as a thin alias. That would keep the same second layer that has to be maintained, and the aim is to have one source of truth.

This is a sweep, not a fix in one file. FilterButton (strings, dimens, drawables, animators, colours), ViewUtils (drawables, colours, strings) and ZRatingView (styleables and dimens) need the same rewrite. The styleable index constants such as ZRatingView_zratingview_shape have to line up exactly with R.styleable. Other references to AppResources probably remain across the module and still need a search. Once nothing uses it, the wrapper may be deleted. The compiler checks that every name resolves. A test worth keeping is a layout or screenshot check of SearchEditText and FilterButton, showing the same background, padding and colours as before.